Asking for help on a command (for example `-genWsdl -help`) should print that command's details and exit with status 0. It should work even when none of the command's required options are given. Users need to read the help to learn which options are required.

Today CommandLine collects every required option that was not received into `missing` and throws a MISSING_REQUIRED_OPTION exception (OWS-30153) whenever that list is non-empty. A bare `-genWsdl -help` therefore fails on `className` before any help is printed. The existing test only checks that the output contains "Command: genWsdl", "className" and "soapVersion". That check probably passes on the error text as well, so the failure goes unnoticed. I'll skip the missing-option check when the received `help` option's value is "true", and leave the required-option logic otherwise intact. Exempting help is narrower than relaxing requiredness per command.

The stronger test should pin down the leading "0\n", the "Required Argument(s):" header followed by className, and soapVersion listed as its own entry. In genValueTypes, `schema` moves from required to optional, and Option.getValues returns an empty array for a repeatable option with no default. With that, `-genValueTypes -output` should reach the "Only one schema is allowed." check. I'll tighten that test too.